The shirt-number colour helper in the football lineups mapper takes a parameter called teamColorInt, but callers actually pass the category colour into it. The name misleads anyone reading or calling the function about which colour is kept when contrast is good enough. It should reflect the real input, and behaviour must stay unchanged.

Today getTeamShirtNumberColorInt picks a background: teamShirtNumberBkgColorInt when hasLineups is true, otherwise categoryBkgColorInt. It keeps teamColorInt if ColorUtils.calculateContrast against that background is above 1.5. Failing that it tries white, and it probably falls back to black, as the KDoc says. The logic is fine. The problem is that the first colour argument is the category colour, so calling it teamColorInt hides what is really being compared. I want to rename the parameter to categoryColorInt and update the KDoc to match, rather than change the callers to pass a team colour, because that would alter output.

Because the parameter keeps its position and type, positional call sites keep working. Any caller that uses the named argument teamColorInt will break and needs updating, and I still need to check the other callers for that. The opaque-background requirement and the 1.5 threshold stay as they are. A test should pin down that when the category colour contrasts enough with the chosen background it is returned unchanged, and that otherwise white wins when it passes.